The free-text question editor still overrides the old base-editor hooks: loadQuestion, saveQuestion, buildSummary and submit. The shared editor base now uses the item-style names: setItem, onItemChanged, buildInfo and refresh. As a result, the free-text editor's @Override methods no longer match anything, and its loading, saving and summary logic would not be reached. It should plug into the renamed hooks and keep its current behaviour.

The editor routes the load, save and summary hooks to typed helpers. The generic load hook casts to FreeTextQuestion and calls loadTextQuestion, which calls the base load and then toggles change tracking. Save goes through saveTextQuestion to the base save. The summary hook goes through buildAnswerSummary, which takes the base summary and appends the answer info when the summary is enabled. The submit override only delegates to super. Sibling editors such as the formula editor are moving their hooks to item-based names too, so this editor probably has to follow the base class. I will rename the overrides and the super calls together and keep the typed helpers as they are, rather than merging them into the overrides.

One thing needs care. Inside loadTextQuestion and saveTextQuestion, the calls have to stay explicit super calls (super.setItem and super.onItemChanged). Otherwise they would dispatch back to this class's own override and loop forever. The refresh override still only forwards to super. The base class still needs a look to confirm each name and signature lines up, because onItemChanged reads like a notification but here it carries the save. A test should load and save a FreeTextQuestion through an AbstractQuestion-typed reference without recursing, and check that the summary still includes the answer info.